The tablet main-screen test class has a case that shuts down the backend services and then waits for each layer checkbox (boreholes and geological cross-sections) to show its error toast and hide the progress circle. That case should no longer be part of the tablet suite, so the suite only covers the tablet screen's jobs after a GPS fix, with its services running.

Today `layersWhenTheServicesFail` calls `AppTestSupport.stopServices()` and then clicks `checkBoxForages` and `checkBoxCoupes`. For each one it polls with `waitFor` until `ShadowToast.showedToast` matches `ErreurRecuperationPointBSS` or `ErreurRecuperationCoupeGeologique`, and then asserts that `activity_circle` is `View.INVISIBLE`. Stopping shared services inside one test is probably the weak point: unless teardown brings them back, tests that run after it in the class can be affected. Waiting on a toast also depends on timing. I still need to check whether setup or teardown restarts the services. I will also look at whether this failure path belongs with the layer or service tests rather than the tablet screen, where it may already be covered.

I am deleting the whole test rather than patching it, because the class is meant to describe the happy path after a fix at Orléans. Once it is gone, `ShadowToast` has no other use in the class, so its import goes too. Nothing else in the class changes. The remaining tests, such as the map-tap and cross-section ones, still rely on live services, and they should keep passing whatever order they run in.